When the news ticker switches to another file, the old scrolling thread can keep running next to the new one. This happens when its sleep interval is longer than the short pause given to it, so two threads scroll at once. A repaint that lands between passes, while the text is empty, can also fail. Switching files should reliably stop the old scroller, and painting should tolerate the empty text.

Right now changeFile clears ThrRunFlg and then sleeps 10 ms, hoping the old kicker thread notices. That thread only checks the flag after each sleep of gtime milliseconds, so with a Time of 100 it is still asleep when the new thread starts. The flag also isn't volatile, so the old thread may not even see the write. A longer fixed pause would only move the race. Instead I want to interrupt the old thread and join it, so it wakes, sees the cleared flag and ends before anything else starts. The flag needs to be volatile as well. I still need to check how run handles the interrupt coming out of sleep.

Separately, run sets text to null between passes, and paint hands it straight to drawString. Paint should read the field once and skip drawing when it is null. The tests should pin both behaviours. After changeFile, with Time 100, the previous kicker must no longer be alive. Painting with text set to null must not throw.